MyInfoTask keeps its own copy of the Context it is given, in a field with the unclear name context3, even though its ProgressTask parent already receives that same Context. This duplicate makes the class harder to read and risks the two drifting apart. The task should rely on the single context it already has, and its behaviour should not change.

Right now the MyInfoTask constructor passes the Context to super(context) and also stores it in context3. Every later use reads context3: building the URL in loadResult, the postOpenData call, UserPrefs.saveUserData on success, and OpenDataClient.handleResponseStatus on failure. ProgressTask probably keeps that Context in a field named context that subclasses can reach. If it does, context3 always holds the same object and is just noise. I want to drop context3 and read the inherited context everywhere. I still need to confirm that ProgressTask's field is visible to subclasses and is set in its constructor before loadResult can run. Keeping context3 and renaming it would still leave two references to one object, so removing it is the cleaner fix.

In the constructor, the parameter named context hides the field. That is harmless, because the constructor now only forwards it to super. The same kind of cleanup applies to BfaListener and AbuseListener, whose onClick copies this.context and this.redirectUrl into local variables for no reason, so I will remove those copies too. A test should show that a successful result still saves user data through the same Context, and that an error result still goes through handleResponseStatus.